A test class for the video player keeps a private helper that builds a stand-alone player on a view that only counts its render requests. Only one test needs that setup, so readers have to jump elsewhere to see what the test runs on. The setup should sit inside that test itself, with the test behaving exactly as it does now.

Right now the private static helper `player(asset, renderRequests)` makes an anonymous `GLSurfaceView` subclass. Its `requestRender()` only releases the given `Semaphore`. The helper then builds a `VideoPlayer` from the application's assets, the asset name and that view, passing null for the last two arguments. As far as I can tell, the only caller is `aResetHoldingThePlayerWhileTheVideoThreadReportsALossEnds`, which passes "unlock.mp4". A helper with one caller hides the detail that this test depends on: render requests are counted rather than drawn, and the player is not attached to a wallpaper. Before I delete the helper, I need to confirm that no other test in the class calls `player(...)`, because that would stop compiling.

I'll move the view construction and the `VideoPlayer` construction into the test body and keep the helper's javadoc as a line comment. `renderRequests` is already a local that is never reassigned, so the anonymous class can still capture it, and `player` stays effectively final for the `synchronized (player)` block in the thread lambda. The constructor arguments stay identical, so the behaviour is unchanged. No new assertions are needed. The test should still show the reset ending while the GL thread holds the player.